These classes depend on local copies of the Kotlin runtime helpers: an Intrinsics class and a Function0 interface, plus Unit in at least one place. They should use the real Kotlin standard library types so they interoperate with Kotlin code and other libraries, and so the duplicate helpers are no longer needed.

Right now CouponScreenFactory implements a Function0 from the functions package and calls Intrinsics.checkParameter from app.refs. The same pattern runs through the services classes, and ServiceTaskRunner also imports a Unit from types. Because these are separate types, anything that expects kotlin.jvm.functions.Function0 will not accept these factories. The kotlin.jvm.internal.Intrinsics call that matches checkParameter is checkNotNullParameter. I want to switch the imports and rename the calls, not keep a forwarding shim in app.refs, because a shim keeps the duplicate around.

The behaviour has to stay the same. A null couponId should still throw before the Bundle is built, and the parameter name passed in stays "couponId". Calls that pass "<this>" keep that argument as it is. ServiceTaskRunner uses Intrinsics.areEqual, which probably exists in the stdlib too, but I should confirm it has the same semantics. ClassReference, ObjectRef and TypeToken remain in app.refs. Other callers of the old types still need a search. A test should check that a null id throws a null-pointer error naming "couponId", and that a valid id returns an ActivateCouponDialogController.